The same API calls go by different names in different screens. The user profile is fetched through getUserInfo, c() or a static helper, and opportunities through getOpportunities or a(). Callers should use one consistent, readable set of API method names, so the network layer is easier to follow and maintain.

In this activity, logCaller fetches the current user through config.getUserInfo(), only to label remarks added locally. A second method loads page 1 with size 20 through config.getOpportunities(companyId, 1, 20, map) and ignores the result. According to its comment, nothing in the class calls that second method. The same endpoints are reached elsewhere through opaque names like a(), c(), e() and g(), or through static SampleApi and ApiService helpers. The service interface is being consolidated around getAccountInfo, listOpportunities, getAppVersion, fetchRawUrl and logout, so every caller has to move to those names or it stops compiling.

Here I only rename the two calls. The arguments, callbacks and return types stay the same. I leave the unused opportunities method alone rather than deleting it, because this change is a rename and not a cleanup. The other activities and fragments need the same update, and the interface itself needs a look to confirm each new name maps to the same endpoint. A build that compiles every caller against the renamed interface does not pin this down.